The agent split screen binding still routes its name and UID text through an unclear project-local `bindingadapter.TextBindingAdapter`. It should use the standard data binding text adapter, as the other binding classes in the module are being moved to. That keeps text setting consistent and drops the odd helper dependency.

Right now, in the 0x3 dirty branch, `ActivityAgentSplitBindingImpl.executeBindings` loads the avatar through `BindingImageView.loadImage`. It then sets `agentName` on mboundView2 and `agentUIDPresenterVM` on mboundView3, both via `bindingadapter.TextBindingAdapter.setText`. The other binding classes are switching from their own `TextBindingAdapter` variants to `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this one behind keeps a dependency on a package whose origin is unclear, and that helper may be going away. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same views and values.

This class refers to adapters by fully qualified name, not through imports, so I will keep that style here. The image loading call stays as it is. The androidx `setText` probably skips the update when the text is unchanged and handles null, but I still need to check that against whatever the old adapter did with null or empty values. A test should bind an agent and check that the name and UID text appear on mboundView2 and mboundView3. It should also check that a null agent gives empty text without crashing.